The popup dialog class no longer lines up with the rest of the project. Its public selection-callback field has a name that other code doesn't use. It subscribes to event 19 through a method that the shared event bus doesn't offer. Several of its click and item-click helpers are referred to by names that belong to other classes or aren't used anymore. As a result the dialog won't build against the current code. The dialog should again use the project's current names throughout, while keeping the same look and the same button and list behaviour for every popup type.

Right now PopupDialog stores the SelectionCallback passed to setSelectListener in a public field named selectListener. In the type 22 case it subscribes eventListener to message 19 by calling addListener on EventBus.getInstance(). It wires its buttons and lists to helpers with these names: ItemClickWithListListener for the list-based popup, DeleteClickListener and CancelDeleteClickListener for the type 22 action and cancel buttons, MessageCancelClickListener for the second button of the message popup, and ItemSelectListener for the menu list that takes an adapter and timeoff. The rest of the project has settled on one event bus. Other classes now go through EventBus.getInstance() with register, unregister and post, instead of EventDispatcher or EventCenter. The helper classes and the callback field have also been renamed. This file still uses the old names, so it is now out of step.

The fix is mostly renaming. I'll rename the field to callback, and setSelectListener keeps its signature and only assigns to the new field. I'll switch the message-19 subscription to register, so it matches how DeviceSettingsView subscribes to 27 and 65. Then I'll point each setOnClickListener and setOnItemClickListener at the current class names. Two of these are easy to get wrong. The list popup, built with this and list, now takes ItemSelectListener. The menu list, built with this, menuadapter and timeoff, now takes ItemClickWithListListener. The names effectively trade places, so I have to match each one by its constructor arguments and not by its old name. The type 22 buttons go to ModeOneNoDismissListener and ModeTwoNoDismissListener, and the message popup's second button goes to DismissClickListener. Keeping aliases for the old names would only keep the confusion around, so I won't.

Because callback is public, any code that reads selectListener directly will break. Those callers need to be found and updated, probably including the renamed listener classes themselves. NicknameChangeListener now implements SelectionCallback, so it should still plug into setSelectListener without trouble. I should also check that eventListener is still released through EventBus's unregister wherever the dialog is torn down, now that it is added with register. The handling of deleteButton doesn't change: only type 22 assigns it, as the comments already say.

For testing, I'd show a type 22 popup and post message 19 through EventBus. That should confirm the subscription still fires and the button gets relabelled. I'd also tap each wired button and list row, check that the expected selection callback or dismiss behaviour happens, and pay particular attention to the two item-click lists whose listener names are swapped.